The chat screen has several problems. If I leave the app, or open the gallery to attach media, and then come back to an open conversation, incoming messages stop appearing live until I reopen the chat. When I scroll up to load older messages, they do not show as mine or the other person's, so they render in the wrong style. A conversation with no messages shows a blank screen instead of the existing "no data" view, and that view should go away as soon as I send something.

Right now the fragment stores `RECEIVER_ID` and registers `mMessageReceiver` with `LocalBroadcastManager` in its view-setup code, which runs once. `onStop` unregisters the receiver. So after any stop/start cycle, such as backgrounding the app or returning from a media picker, nothing registers the receiver again. `RECEIVER_ID` may also no longer point at this friend. The fix is to move both calls into a new `onStart` override so they pair with `onStop` as the existing comment asks. I keep the pairing in lifecycle callbacks rather than adding a flag that tracks whether the receiver is registered. `onStart` runs after the view is set up, so `friendId` and `context` should be ready there, but I want to confirm that `friendId` is assigned before `onStart`.

In the paging observer, each older page is copied into a local list, sorted by `messageTime`, and inserted at the top of `mList`. Nothing sets `adapterType` on those items, and the adapter probably chooses the sent or received layout from it. I set each item to 2 when `senderId` equals the parsed `user_auth_id` and to 3 otherwise. The first-load path probably does the same somewhere, and I should check that it uses the same values. Parsing `user_auth_id` assumes it is present and numeric. That holds while a user is logged in, but I could parse it once outside the loop.

When a page comes back empty, the code always does `skip -= 20`. That only makes sense after the scroll listener has already added 20. On the first load nothing was added, so subtracting probably leaves `skip` wrong, and an empty first response really means the thread has no messages. I branch on `binding.isFetching`. When it is true, I undo the skip. When it is false, I show `tvNoData`. Either way `isFetching` is then reset to false.

Once the empty view can appear, it must be hidden again when the user sends a text or media message, because both are added locally before the server replies. I hide `tvNoData` in `setMediaMessage` and in the text-send path. A test should cover the receiver getting messages after a stop/start cycle, and older pages getting the correct `adapterType`. It should also check that an empty first load shows the empty view without changing `skip`, that an empty later page rolls `skip` back, and that sending hides the empty view.